The login screen code carries clutter that makes it harder to read and review. It has redundant casts on null arguments and on the activity passed as a context, and a temporary variable that only renames the custom-tabs intent. A comment also cites a method name that does not match the call it describes. The code should read cleanly and the comment should be accurate, with no change in behaviour at runtime.

In LoginActivity, closeHeader clears the close button's listener with null cast to View.OnClickListener?. The auth-URL launch assigns tabsIntent to launchIntent, sets its data and starts it. The loader for id 11 builds ApiLoader with `this as Context`. None of these do anything. A Kotlin Activity is already a Context. setOnClickListener has one single-argument overload, so a bare null resolves without a cast. The alias points at the same intent object. The comment above the loader-type mapping says valuesOf(30), but the code calls LoaderTypes.values(30), which is misleading for anyone keeping it in step with createLoader.

I'm fixing each spot in place rather than pulling out shared helpers, because this is meant to stay a cleanup with no effect on behaviour. The same null-cast pattern appears in MainActivity, and the Java screens have redundant findViewById casts and a cast on a null argument. I'm tidying those in the same pass so the style stays consistent. There's no logic to test here. What matters is that the code still compiles to the same calls: the listener is still cleared, and the intent still carries the share-state extra and the parsed URI when it launches. A quick manual check is enough: the login header closes, and the custom tab opens on the right address.